The calendar colour preference file and its "insertColor"/"removeColor" keys are typed as raw string literals in several places: the activity's colour callback, the settings screen, the adapter and the model. One typo would quietly break colour sync, so every reader and writer should share one definition.

Right now `onColorSelected` in `OverViewActivity` opens the "CalendarColorPicker" shared preferences by literal name. It writes "insertColor" when `dialogId` equals `Constants.INSERTCOLORDIALOGID` and "removeColor" for any other id, then calls `apply()`. `SettingsFragment` listens on the same file and matches the same literals. `SettingsAdapter` and `SettingsModel` compare `colorType` against "insertColor" too. These strings form an unwritten contract across files. If one side is misspelled, the listener just stops matching and colours never update, with no error.

A `Constants` helper already holds the dialog id, so I'll add the preference file name and both colour keys there and use them everywhere. The string values stay exactly as they are, so stored preferences still resolve. While I'm at it, I'll apply the same treatment to the other repeated keys: the fragment argument names and the "hour"/"min" reminder map keys. A test should check that picking each colour writes under the key the settings listener handles, and that the constant values equal the old literals.